In the rectification-notice project picker, a failed or unreadable project list load leaves the screen without feedback. The pull-down indicator never finishes and stale rows may stay. On failure the user should see an empty list, a clear load-failed message, and the refresh indicator ending normally.

Right now getListItems runs the web service call and the JSON parsing on a background thread, and only posts WHAT_DID_LOAD_DATA to the handler on success. When anything throws, the catch block just prints the stack trace. The handler never runs, so setData, mPullDownView.notifyDidLoad and the count text are never updated, and the user gets no signal that something went wrong. A search that fails can also leave rows from an earlier load on the screen. Rows appended before the exception would sit in listItems until the next load.

I want to reuse the existing message rather than add a separate failure path. The catch posts WHAT_DID_LOAD_DATA with arg1 set to 1. On that flag the handler clears listItems and shows a "加载失败！" toast, then falls through to the normal setData and notifyDidLoad so the pull-down state resets. Success messages probably leave arg1 at 0, which I should confirm. The sibling project and unit list screens share this pattern and need the same handling. A test should check that a failed load ends the refresh, empties the list and shows the toast.